The order screens' fragments (OrderFragment, ProductTypeFragment, OrderEntryFragment, OrderProductFragment) are moving onto the standard AndroidX Fragment base class. The shared list adapter that builds their rows, however, still reaches the hosting activity and the string resources through two short, unclear accessors, m() and r(), which the standard Fragment does not provide. The adapter therefore no longer fits these hosts. It should use the standard Fragment way of getting the activity and resources. Cart counts, row labels and quantity adjustments must keep working exactly as they do today.

MultiTypeListAdapter serves several hosts, chosen by viewType. For the fragment hosts (22 OrderFragment, 23 ProductTypeFragment, 24 OrderEntryFragment, 25 OrderProductFragment) it reaches outside the fragment in two ways. The first is host.m(). Its result is used as a Context in the constructors to get the LayoutInflater, and elsewhere it is cast to Add_Order_Activity_4 or Add_Order_Activity_6 to reach cartItems or itemList. The second is host.r(), whose getString supplies the "qty", "rate", "amount", "strips" and "stock" labels in the row builders. The names say nothing, but the usage makes clear that m() is the owning activity and r() is its Resources.

The fragments are being moved onto androidx.fragment.app.Fragment. OrderProductFragment, for example, now extends Fragment and calls requireActivity() itself. Once every host does the same, m() and r() are no longer members and this file stops compiling. The fix is mechanical: m() becomes requireActivity() and r() becomes getResources(), everywhere the adapter uses them. That covers getCount for cases 22 and 24, the four fragment constructors, adjustQuantity, the bag adjustment for 22, the box and strip adjustments for 24, and the row builders for the cart, product-type, entry and product lists.

I could add small m() and r() shims to each fragment and leave the adapter alone. That keeps two meaningless names alive and hides the lifecycle contract. Another option is getActivity(), which returns null when the fragment is detached. Every call site here immediately casts or dereferences the result, so getActivity() would just move a failure into a less clear NullPointerException. requireActivity() fails at the point of use with a message that names the problem. getResources() on a Fragment likewise requires an attached host, which matches how r() was used. Behaviour while the fragment is attached is unchanged.

Edge cases need care around timing. The adjust methods run from click handlers and getView runs during layout, and both should only happen while the fragment is attached. The UiTask started after each adjustment probably does background work, and any code that runs after detach still needs checking, but that is in UiTask, not here. The casts to Add_Order_Activity_4 and Add_Order_Activity_6 stay as they are, so hosting a fragment in another activity still fails at the cast, as before. The read, modify, set and notifyDataSetChanged sequence keeps its order, so the "started after the map is updated" comments still hold.

The other callers have to move in step. ProductKeypadListener already calls requireActivity() and uses pagerAdapter.fragments and viewPager.setCurrentItem(1). OrderProductFragment.items becomes typed, and getCount case 25 still calls items.size() on it. I still need to check OrderFragment, ProductTypeFragment and OrderEntryFragment, and any other classes that call m() or r() on these fragments, because they all have to switch before the build is clean. The dialog and activity hosts in this adapter do not use these accessors and stay unchanged.

A test should host OrderFragment in Add_Order_Activity_4 and OrderEntryFragment in Add_Order_Activity_6. It should check that getCount equals the size of the activity's list. It should check that a cart row renders "Qty: ", "Rate: " and "Amount: " from resources, with quantity 4 at rate 125.5 giving 502 before formatting. It should check that a quantity, bag, box or strip adjustment writes MyQty and its related fields back into the activity's list at the same position. A detached-fragment case should show that building the adapter fails with IllegalStateException, not a null dereference.